The app's navigation graph registers the "tabs" and "settings" routes, but it has no "challenger/{gameId}" route and no "endless/{gameId}/{resume}" route. Anything that navigates to a game's challenger or endless mode therefore has nowhere to go. Both routes should be registered so they open the chosen game's screen in its play frame. That frame applies the game's own keep-screen-on preference over the app-wide setting. For the endless route, the resume flag from the route has to reach the game.

Right now AppNavGraph's invoke adds "tabs" and "settings" through RouteRegistry.addScreen, and a comment says the other routes wait in AppNavGraphWaiting.java. I'll register the challenger and endless routes between those two and follow the pattern the existing comment gives. Routes with arguments pass 228 and a non-null argument list, while argument-free ones pass null and 230. Challenger takes one argument, "gameId", built with NavArguments.argument and an ItemMapper configurator, and a single-element list. Endless takes "gameId" and "resume", so it needs an array-backed list. Both share GameScreenLauncher, built from this.gameState, this.sessionState and this.screenState. Variant 0 is challenger and variant 1 is endless. Each is wrapped in composableLambdaInstance with its own stable key. Challenger's enter and exit transitions use ItemMapper and endless's use TabStateUpdater. The tags these take are unclear from here and probably need a check.

The game screens themselves are not all ready. Endless's endlessGame currently falls through to the frame alone for every game, and ThemedBlockLambda's per-game challenger cases are parked until they compile. So the routes should still resolve and show the frame. A Robolectric test should build AppNavGraph inside a NavHost starting at "tabs" and navigate to "challenger/chimptest" and to an endless route. It should check the back-stack destination route pattern and that the game's KEEP_SCREEN_ON preference reaches the view.